The callback classes import standard AndroidX types under unclear aliases such as ResultCallback5 and LifecycleHost. A reader cannot tell from the code which interface a class implements. The wanted outcome is that these classes refer to their AndroidX types by their real names, with no change in behaviour.

ScriptInvoker takes a LifecycleOwner and implements ActivityResultCallback<Any?>, but it imports both through aliases: LifecycleHost and ResultCallback5. ActivityResultListener in another file uses the same ResultCallback5 alias. The names are unclear and hide the real types. Someone reading `) : ResultCallback5<Any?>` has to go back to the imports to see that it is the AndroidX activity result callback. The numeric suffix hints at variants that do not exist. Aliases do not change the compiled type, so dropping them is purely a readability fix. The constructor parameters, onActivityResult, and its cast to ActivityResult stay the same.

I am dropping the aliases rather than adding a shared typealias, since a second name would reproduce the same confusion. I remove them in every file that declares them. Other files that also use ResultCallback5 or LifecycleHost probably need the same edit, and I still have to search the project for them. I should also confirm that no other import in these files collides with the plain names. No new test is needed. A successful compile, plus the existing tests that route a result through onActivityResult, confirms that nothing changed.